The example client always connects with no URL override, so there is no way to hand per-connection settings to a route from the command line or from a caller. The adapter tests work around this by setting the HSSP settings (the key and turning the LDAP server off) as system properties in class setup. Those may already have been read by the time the tests run, so the HSSP tests can depend on run order. I want the example to take an optional override on the command line and from callers, and the HSSP tests to pass their settings with the connection itself.

Today CCSAPIClientExample.converse takes a route, a command and a direct flag, and calls CCSAPIAdapter.connectToHostGetSid with null as the last argument, so no override ever reaches the adapter. The adapter test's @BeforeClass sets "jsapi.hssp.key" and "jsapi.hssp.ldap.useserver" as system properties next to the ccsapi properties path and user.home. The trouble is timing: SABREManager may have read the system properties already, for example when another test class in the same JVM touched it first. If that happens, setting them in this class's setup changes nothing, and conversesWithTheHSSPHost and directBuffersCarryTheData depend on what ran before them.

The adapter already accepts an override on connectToHostGetSid, as lines of name=value. Sending the settings through that parameter ties them to the one connection instead of to process-wide state that might be stale. So converse gains a urlOverride parameter, placed after the route, that goes straight through to connectToHostGetSid. I could keep a three-argument overload that passes null, but there are few callers. Changing the signature makes each call site decide, which is clearer. The test keeps the settings as one constant, "key=0123456789\nldap.useserver=false", with a comment saying why they are not system properties. The two HSSP tests pass it, and the OFEP and built-in CCSAPIADAPTERJCSAPITEST tests pass null, because those routes need no override. The two HSSP system properties come out of setup. The ccsapi properties path and user.home stay, because the adapter reads those on first use.

main has to follow. The override becomes an optional fourth argument. Because it is positional, a user who wants an override without direct buffers needs a placeholder in the third slot. The usage text then reads "[hex|direct] [URL_OVERRIDE]". Any third argument other than "direct" still means hex, so "hex" is only a readable filler. A URL override with embedded newlines is awkward to type in a shell, but that is the caller's business, and null is passed when there are fewer than four arguments.

For tests, the existing assertions already pin it down. The HSSP conversation must still return "0 56CC02" from connectToHostGetSid, and the not-signed-in reply, with only the override supplying the key and the LDAP setting. If the override were dropped on the way, those tests would fail instead of passing because of leftover properties. The null-override routes should behave exactly as they did before.